The forecast provider capability flags (which provider a model is, its region, and whether it supports insight, life content, radar and video) are exposed as zero-argument functions. We want them read as plain Kotlin properties across every provider model, including the Korean one, so callers read them idiomatically and all models stay consistent.

Right now WkrModel implements ForecastProviderInfo by overriding isWeatherNewsKorea, isKoreaProvider, isSupportInsight, isSupportLifeContent, isSupportRadar and isSupportVideo as functions that each return true. The interface contract is moving from functions to read-only properties with the same names, probably, so these overrides no longer match it. WjpModel and TwcModel get the same treatment. I declare each one as an override val set to true. A custom getter or a var would add nothing, because the values never change. The KDoc saying the feature flags match WjpModel and TwcModel still holds, and name stays a var set to "KOR".

Every call site that writes something like isKoreaProvider() has to drop the parentheses, and that needs a search through the project. The SettingTracking edits converting values to Long are separate from this file. A test should check that WkrModel reports the two Korea identity flags and all four feature flags as true, and that its name is "KOR".